When the interstitial ad fails to load, for example with no network, the final screen never shows the video preview or asks for a rating. Both only appear after the ad has been shown and closed. The merged video should still play and the rating prompt still appear when no ad loads.

In FinalActivity, the preview and the rating request hang only off the interstitial's onAdClosed callback. The code's own comment says as much: neither runs until the ad has been shown and dismissed. If the ad never loads, because there is no connection or the ad request fails, onAdClosed never fires and the user is left on a blank screen. I'll override onAdFailedToLoad in the same listener to call showPreview(videoView) and requestRating(), and update the comment to name both callbacks. I prefer this over starting the preview before any ad callback, because on the success path the ad should still come first.

For the test, FinalActivityTest already checks that the rating dialog appears. I'll extend it to clear the active network through the ConnectivityManager shadow, reopen the activity, and assert that the VideoView reaches ShadowVideoView.START. This probably depends on the ad SDK treating the missing network as a load failure under Robolectric, which still needs a check.